In the rasterized-content update code, the field and constructor-parameter names do not match their types. A BatchRegistry is called "document", and an ImageResourceFactory is called "context", even though a separate RasterContext ("config") is also present. The same confusing names repeat in ContentUpdater, NodeConverter and its SVG and PDF subclasses, and ResourceUpdater. Readers easily mistake the factory for the raster context, or the registry for the document being converted. The names should say what each object is, with behaviour left exactly as it is.

ContentUpdater holds a BatchRegistry in a field named document and an ImageResourceFactory in a field named context, next to a RasterContext named config. update() pulls its WorkList from document.getEngine() and iterates document.getBatches().get(request). The fallback path for a complete alternate calls context.getMissingImageResource(). Reading that, I would guess "context" is the RasterContext. It is actually the image factory. NodeConverter and its two subclasses repeat the same pair of misleading names, and ResourceUpdater repeats "context", so the confusion spreads across every converter.

I'm renaming the fields and constructor parameters after their types: batchRegistry and resourceFactory. I considered more abstract names like registry or images. Matching the type names is clearer, and it is consistent everywhere these objects are passed. I'm leaving config and layout alone, because those already read sensibly. NodeConverter's fields are protected, so the subclasses and any other subclass that touches document or context directly must be updated. SvgNodeConverter and PdfNodeConverter only pass the parameters through super(), and I rename those parameters too for consistency. I still need to search for any other subclass or same-package code that reads the old protected fields. The constructor signatures keep the same types and order, so callers compile unchanged.

This is a pure rename with no behaviour change. The ResourceUpdater fallback to the missing-image resource, the error-code logging and the request filtering by nodeType all stay as they are. No new test is needed. The existing tests for ContentUpdater and the node converters should pass untouched. A full compile is the real check that no reference to the old names remains.